Many `@Override` annotations in the protobuf model classes carry trailing comments that name the supertype being overridden. The comments are noisy and add nothing. The annotation itself already enforces the override. They can also go stale if the interface hierarchy changes. The annotations should stay, without those comments, throughout these message and OrBuilder types.

Right now `FrameRateEvent` marks `dynamicMethod` with `@Override // com.google.protobuf.GeneratedMessageLite`. Its builder's `getDeterminedAt` and `getFramesPerSecond` carry `// ...FrameRateEventOrBuilder` comments. Those comments duplicate what the compiler already checks. They also hard-code fully qualified package names, and those names would become misleading if the model package or the OrBuilder interface ever moves. I am keeping every `@Override` rather than deleting them, because they still catch signature drift against `GeneratedMessageLite` and the OrBuilder interfaces. Only the trailing comment text goes.

The same cleanup belongs in the sibling types for consistency. Those are `FocusChangeData`, `ViewportScrollData`, `ViewportSizeEvents`, and the `FocusChangeDataOrBuilder` and `FrameRateEventOrBuilder` interfaces, where `getDefaultInstanceForType` and `isInitialized` carry the same kind of comment. Javadoc such as the "Always true here" note on `isInitialized` stays. Behaviour does not change, so no new test is needed. The existing serialization tests, if any, should still compile and pass, but that is no check that no annotation was dropped.